CardReader does not compile against the reorganised packages. It still imports ClientEnvironment from `environment` and CardRecord from `nfc`, but the rest of the code now expects these classes in `app.client` and `nfc.card`. Its switch for attaching the raw records under `files` also needs to carry the name that callers set. The reader has to build again and keep reading cards as before.

Right now CardReader pulls in ClientEnvironment and CardRecord from the old `environment` and `nfc` packages. Many other classes now import them from `app.client` and `nfc.card`, and some of those came from yet other old locations such as `client` and `reader`. So the likely fix is to consolidate onto one package per class rather than add shims in the old places. I'll change these two imports to match and leave the other imports alone. The public boolean `includeFiles` decides whether the `files` array of contract, environment-holder, event-log, best-contracts and invalidation records goes into `cardRecords`. I'm renaming it to `enabled` so it matches what callers assign, probably in line with other field renames such as `errorCode` to `code` and `contents` to `payload`.

The behaviour stays the same: `files` is still built every time and attached only when the flag is true. The class doc comment should name the new field. Every place that sets `includeFiles` still needs a check so it writes `enabled` instead. A test should confirm that `files` is present in `cardRecords` only when `enabled` is true, and that `cardContents` and `cardInfos` appear either way.